In the WCD cursor capture indicator, the reference and measure cursors always show values computed from the ray path of the data cursor's shot. When the reference or measure cursor sits on a different shot, its captured indicator is therefore wrong. Each cursor should use the ray path of the shot it actually points to, so that reference and measure readings are consistent with their positions.

Right now, when the model has trajets, CaptureIndicatorWcdCursor fetches rpData, rpReference and rpMeasure with the same call. All three use the Shot cursor's cursorDataIndex modulo shotCount. The comment above it even says so. The Shot entry in cursorAllSnapShot.mapCursor already carries cursorReferenceIndex and cursorMeasureIndex. So the fix is to pass each cursor's own index, still reduced modulo shotCount, to getRayPath3D. I keep the modulo for the new indices so they stay in range the same way the data index does.

The later adjustment for delta or synchronised gates through ImpactRaypathTools.getRayPathforSynchronizedGate needs a look. The part I can see adjusts rpData, and it probably applies the same treatment to the other two paths, which now come from different shots. That looks correct, since each gets the same segment adjustment. The Rpd cursor indicator has the same flaw: it fetches the reference and measure raypaths with indexShot. It needs the matching change so the two indicators agree.

A test should put the data, reference and measure Shot cursors on three distinct shots. It should check that each indicator is built from its own shot's ray path. It should also check that indices at or beyond shotCount wrap around.